After a verification-code login that grants integral points, the app still opens the old in-app ChangeShopActivity points shop. It should open the coin shop in the user-management module instead, matching the other login path, so points users land on the current shop.

Right now LoginVerifyActivity checks whether the login response carries an integral with a non-empty score. If it does, it shows the integral desc as a toast and starts ChangeShopActivity for a result with request code 1. Otherwise it falls through to the branch whose comment notes that -1 is Activity.RESULT_OK. The shop has moved to CoinShopActivity in com.quarilor.module.usermanage.mvp.ui.activity, and OldLoginsFragment is being pointed at it too. Leaving this screen on the old class would send users to two different shops depending on how they log in.

The fix is only the target class and its import. I keep startActivityForResult with request code 1, so whatever handles the result still works. I still need to check that CoinShopActivity finishes with RESULT_OK the way the old shop did, because the comment expects the caller to close on an OK result. A test should confirm that a login with a non-empty integral score launches CoinShopActivity, and that a login without one takes the existing else path.